Pausing the drawing screens (the print screen, the menu, and Totals) kills the whole app. Switching away, or any other pause, calls finish and exits the process. A pause should only stop drawing, and a resume should bring the screen back working, so the app survives ordinary lifecycle changes.

Right now pause() in the FastRenderView sets running to false, joins renderThread, and then calls finish() and System.exit(0). It does this both after a successful join and in the InterruptedException branch, so every pause ends the process. The fix is to drop those calls and simply break after join, keeping the retry loop on interruption. resume() then presumably starts a fresh thread. I keep the behaviour where a finishing activity ends the process, because the Totals comment describes that path separately. I update the pause doc comments to say that resume starts a new thread.

Once threads outlive a pause and get restarted, touch fields are written on the UI thread and read on the render thread. I mark myx and myy volatile, and seqnum in Totals too. The same edits go into SurfaceMenu and Totals. The tests should drive setup, pause and resume. They should check that the render thread is dead after pause, and that a touch after resume still starts the next activity and DONE still ends the print.